The MenuDialogBuilder interface has misleading method names. show() actually finishes the contextual action bar. setContentResource takes a colour, not a resource. setListener also starts the bar. The listener's isAvailable is really a finish callback. Callers read these names wrongly, so the API should say what each method does.

Today MaterialMenuDialog.show() calls dialog.finish(). setContentResource passes its argument to dialog.setBackgroundColor, and ProfileListFragment feeds it a primary colour. setListener stores the listener and goes on to dereference dialog, so it probably starts the bar and needs init to have run first. The listener's isAvailable is called from onCabFinished, and its return value is ignored. In ProfileListFragment it clears every selection and leaves selection mode. The behaviour is fine; only the names lie. So I'm renaming the methods rather than changing the logic: show becomes finish, setContentResource becomes setBackgroundColor, setListener becomes start, and isAvailable becomes onFinished. The javadoc note that the callback's result is unused stays as it is.

Every implementer and caller has to follow. That means MaterialMenuDialog, including its class comment that names the setter exempt from the no-op rule before init. It also means the three show() call sites and the builder chain in ProfileListFragment, plus its comments. Any other implementers of MenuListener probably need a look too. A test should pin down that finish() ends an active dialog and that onCabFinished still returns true whenever a listener is set.